The transcode screen has three problems. A video tagged with a 270-degree rotation gets a scale filter with width and height not swapped, so portrait clips come out distorted. Closing the screen leaves the shared transcoder pointing at the dead activity for progress updates. The metadata retriever used to read the input's size is never released. All three should be fixed.

In TranscodeActivity the portrait check behind the "-vf" scale filter only looks for "90" in CalviTec.orientation. That works for "90" and "-90", but "270" does not contain that substring. A 270-degree video therefore gets "scale=360:640" where it should get "scale=640:360". The simplest fix is to also accept "270" in the same substring test, which keeps the existing loose matching style. A test should assert that "270" gives "scale=640:360", alongside the existing "-90" case. The method that reads the video's dimensions creates a MediaMetadataRetriever and never releases it. I'll release it once the width and height have been chosen. That release is declared to throw IOException here, so I need the import. A failure at that point changes nothing for us, so the catch is empty.

The Transcode object outlives the activity. onDestroy currently only unregisters finishReceiver, so mProgressCallback keeps referencing the destroyed screen, and later progress could be sent to it. I should not clear the callback unconditionally: a newer screen may already have registered itself. So I only null it when it is still this activity. CutVideoActivity registers itself as a listener in the same way and needs the same guarded cleanup in its own onDestroy.